In the draw controls panel, the per-toss sample cap (40) and the total flip limit (500) are hard-coded literals. They can drift out of step with the applet's own limits, which bound its arrays and the sample() guard. The controls should enforce the same limits the applet defines, so that changing a limit in one place takes effect everywhere.

The Toss handler in P_DrawControls parses sampField and clamps it to a literal 40. It only acts while target.dp.n is below a literal 500, and it trims s so the total lands exactly on 500. It then zeroes target.color up to target.MAXSAMPLE, reaching a static limit through an instance. Meanwhile Probability.sample() is being switched to test dp.n against MAXFLIP, since that bound protects writes into tred. If the panel keeps its own 500 and 40, anyone who changes the limits in Probability gets a panel that lets through more flips or larger batches than the arrays can hold, or stops early.

I'll refer to Probability.MAXSAMPLE and Probability.MAXFLIP directly, qualified by the class rather than through target, so it is clear these are shared limits. The sampField text and the trimming logic stay the same. Only the source of the numbers changes. The comments still quoting 500 and the 480 + 40 example are only illustrations. Anything else in the project that hard-codes 40 or 500 probably needs a look too. A test should check that an oversized entry clamps to MAXSAMPLE, that the last batch stops exactly at MAXFLIP, and that a press at MAXFLIP does nothing.